The shared out-parameter holder in za.co.tellalix.tools is a class named with a single letter, and its accessors are just g() and s(). Call sites such as the node-type and neck-size lookup in the diffuser-type dialog read poorly. Anyone new to the code has to open the class to find out what it is. The class and its accessors should get descriptive names, used across every caller, with no change in behaviour.

The dialog that changes the diffuser type builds two holders before it calls ConfigurationWrite.lookupNodeSubType. One starts at 0, so the Unknown entry stays selected if nothing matches. The other starts at null. The dialog then reads them back with g(). Readers of this code have to learn that r means a mutable reference and that g and s mean get and set. I want the class renamed to Ref, with get() and set() as its accessors. Keeping the old name and adding aliases would leave two spellings in use, so I am doing a straight rename. The holder is used in ConfigurationWrite, ConfigureFlowMinMax, XlsFile, NodeGetter and probably other places, and every import and call has to move at the same time or the build breaks.

The calls in this dialog stay raw, as they are now, so the generic types are unchanged. The cast to int and the null check before setSelectedItem stay as they are. I have to check that nothing else in the project still refers to the old name, including reflection or serialized names if there are any. A test should check that lookupNodeSubType still fills both holders when a match is found. It should also check that they keep their starting values when nothing matches, so the dialog still falls back to index 0.